In the challenge's day-by-day list of habit records, past days' records can still be checked or unchecked while the challenge is active. Only today's records should be checkable; past and future days should be read-only, so that history cannot be edited after the fact.

In ChallengeViewModel, each record for a day becomes a RecordRegularItem under a header built by buildDayItem. The flag that makes the item checkable is currently challenge.isActive && !day.isAfter(today). That excludes future days but admits every past day, so a user can go back and toggle old records. The intended rule is that only today's records are checkable, so the condition should be challenge.isActive && day == today. A plain equality is enough, because both day and today are the same date type, and it also rules out future days. I'll add a short comment stating the rule.

A test should pin down three cases for an active challenge: yesterday's record is not checkable, today's is, and tomorrow's is not. It should also check that on an inactive challenge even today's record is not checkable, while the done state still comes from record.status.